Inflating the invoice layout (tag "layout/layout_invoice_0") and collecting dependent data-binding mappers is broken. The app mapper builds the invoice binding through the abstract InvoiceBinding type. Its dependency list also points at mapper classes with unclear names, and at a mapper for this same package. The invoice screen should inflate through the concrete binding. The dependency list should register only the base-adapters mapper and the two binding-collection-adapter mappers, so data binding resolves cleanly at runtime.

At present, getDataBinder handles LAYOUT_LAYOUTINVOICE by calling new InvoiceBinding(component, view). InvoiceBinding is abstract, with a protected constructor that takes the full set of views, so it cannot be constructed like that. The concrete implementation is the generated subclass, so I import and instantiate InvoiceBinding2 instead. The tag check and the IllegalArgumentException message stay the same. InvoiceBinding's emptyState field is also moving from LayoutToolbarBinding to ToolbarBinding, and InvoiceBinding2 probably has to match that constructor. I still need to check it.

collectDependencies currently adds six mappers. One is com.soltevik.AppDataBinderMapper, which is probably this mapper's own package and could loop back into itself. Others have unclear names like com.handmark.pulltorefresh.library.a and slidingmenu's a, and they likely contribute no layouts. I keep androidx's baseAdapters DataBinderMapperImpl. I replace the tatarka entries with their DataBinderMapperImpl classes, in both the core and the recyclerview packages. That leaves three entries, and I keep the ArrayList capacity of 6 but fix the comment so it no longer claims an exact match. A test should inflate layout_invoice and assert it yields an InvoiceBinding2 whose emptyState is a ToolbarBinding. It should also pass a wrong tag and check for the exception. Finally, it should assert that collectDependencies returns exactly those three mapper types, in that order.